Several shelf save operations tell the caller they succeeded even when the database transaction threw and was rolled back. This covers saving server books to the reader, updating those books, saving a pirate (site) book, and saving a book's chapter catalog. Callers act as if the data is stored when nothing was written. The shelf can then show books or chapters that are missing from the database, and callers never get the chance to retry. Each of these saves should report failure whenever its write is rolled back, so callers can tell a real save from a failed one.

In the SQLite books database, several write methods catch any exception, print the stack trace, and let the finally block end the transaction without marking it successful. Because of how they return, they still come out looking successful. Two of them return true from inside the catch, and an existing comment even says the result is true on every path, rolled-back exceptions included. One other method, probably the pirate-book save, falls through the catch and returns normally. The method near line 2765 does the same and keeps going to its success return. BookCollectionShadow.savePirateBook only adds the book to mSReaderCollection when the database hands back a non-null book, but it returns the caller's sReaderBook in every case. So even a null from below never reaches the caller.

The fix is to make each catch return a failure value: false for the boolean saves and null for the object-returning one. In the shadow, I add an else that returns null when the database returns null. I am keeping the existing try/catch/finally shape rather than letting exceptions propagate. Callers today expect a return value, not an exception, and the finally still runs endTransaction when we return from the catch, so the rollback behaviour does not change. The success paths are untouched.

The test needs inputs that really make the writes throw rather than be rejected earlier. I think a BookBaseBean parsed from JSON with a null description and no tags does this for both saveServerBook2SReader and updateServerBook2Reader. An SReaderBook with a null cover should do it for savePirateBook. A ChapterCatalogBean whose chapter has no name should do it for saveChapterData. The test should assert false or null for each. I still need to confirm that those nulls actually cause an exception inside the transaction, probably from a NOT NULL constraint or a null bind. If they don't, the assertions would be testing the wrong thing.